The custom Fresco image decoder for the JaltaLor widgets still leans on a host-app launcher class, a home-grown animated-factory builder, a private pipeline-factory singleton and an old config helper. None of these are available where the widgets now live, so the decoder no longer builds or initialises there. It needs to get its context and its pipeline config from this module, and use Fresco's standard pipeline and animated-image support. Still images, GIFs and animated WebP should then decode as before, with the same bitmap config and pools as the rest of the pipeline.

Today the decoder's companion object builds everything lazily. A drawable factory comes from the launcher context. An animated factory comes from JaltaLorAnimatedFactoryBuilder.create, fed by QGameImagePipelineFactory's bitmap factory and executor service plus the executor supplier from ImagePipelineConfigUtils. GIF and WebP decoders come from that animated factory using the config's bitmapConfig. A platform decoder is built from the config's poolFactory and its Gingerbread-decoder experiment flag. Every one of those lazies reaches through com.tencent.component.app.SchemeLauncher, and all but the drawable factory also reach through ImagePipelineConfigUtils.

Those dependencies belong to the host app, not to this widget code. The module already has its own ImagePipelineConfigProvider, and that provider even wires this decoder into the config. Its import of the decoder points at a package the decoder is not in, so that import needs fixing to com.tencent.qgame.presentation.widget.fresco.decode alongside this work. The context should come from the local SchemeLauncher in app.popup.binding, which forwards to PopupBinder.getContext().

For the animated factory I could write a local copy of the old builder, but Fresco already ships AnimatedFactoryProvider.getAnimatedFactory. It takes a platform bitmap factory, an executor supplier, the bitmap counting memory cache and a downscale flag. I'd rather depend on that than keep a private builder alive. The bitmap factory and memory cache come from the stock ImagePipelineFactory.getInstance(), so animated frames share the pipeline's real cache. The executor supplier and shouldDownscaleFrameToDrawableDimensions come from the config. I'll read the config once into a local inside that lazy. The GIF, WebP and platform-decoder lazies switch to ImagePipelineConfigProvider.getOrCreateConfig with the same fields as before: bitmapConfig, poolFactory and the Gingerbread flag.

Edge cases. ImagePipelineFactory.getInstance() probably throws if Fresco has not been initialised. Because the animated factory is lazy, that only bites on the first animated decode, which should come after initialisation, but it is worth confirming. PopupBinder's context can be null before the binder is set up. SchemeLauncher.getContext() would then hand null to getOrCreateConfig, so the first decode must not run earlier than that. getGifDecoder and getWebPDecoder may return null, and the lazies already type that as nullable, so callers keep their fallback.

There is also a loop to watch: the config provider builds a config that references this decoder, and the decoder asks the provider for the config. That only works if getOrCreateConfig caches and returns one instance rather than building a fresh config each call, and I still need to check that. If it rebuilt, each decoder lazy could end up with different pools and executors. QGameDrawableFactory now gets its animated drawable factory from ImagePipelineFactory too, so it stays consistent with the animated factory built here.

A test should pin down several things. A JPEG decodes through the platform decoder with the config's pools. A GIF and an animated WebP decode to animated images whose decoders used the config's bitmapConfig. The animated factory sees the same bitmap counting memory cache instance that ImagePipelineFactory exposes. Repeated decodes should not create a second config. It should also confirm that the module builds with no reference left to ImagePipelineConfigUtils, QGameImagePipelineFactory or the old builder.